Leaving fullscreen in the video player brings the screen back to portrait, but the player keeps filling the whole height instead of shrinking back to the video's own size. Exiting fullscreen should restore the wrapped, normal-sized player, while entering it still fills the screen.

In FullscreenToggleListener the click handler flips the requested orientation based on fragment.active. It then sets the playerView's ConstraintLayout params to MATCH_PARENT for both width and height in either direction, reassigns them to request a layout, and toggles fragment.active. The orientation goes back to portrait correctly, but the height never does. Once fullscreen has been entered, the player stays stretched to the full height after leaving, because both branches write the same value.

The fix is to make the height depend on fragment.active, the same way the orientation already does. When the player is active (about to leave fullscreen), the height should be WRAP_CONTENT. Otherwise it should be MATCH_PARENT. The width stays MATCH_PARENT in both directions. The height has to be decided before fragment.active flips, so it must read the same pre-toggle value the orientation line reads. The existing comment about both directions being MATCH_PARENT should be reworded.

The VideoPlayerTest loop should check the layout height next to the icon and orientation. After the first click it expects MATCH_PARENT with landscape and the exit icon. After the second click it expects WRAP_CONTENT with portrait.